Two small readability problems need tidying in the slab calculator screen. The share-text function has a redundant nested `return` inside its `return if` expression. The text-change listener names its parameter `p0`, which says nothing about what it holds. Behavior must not change.

The share-text builder already returns the whole `if` expression. Its true branch then says `return try { ... }`, which exits the function early from inside an expression that is itself being returned. It works, but it reads oddly and hides the fact that the `try` block is simply the branch's value. The cleaner fix is to drop the inner `return` so that the `try` expression is the branch value. I am not restructuring the function into early returns, because the outer `return if` form already fits the "calculable and no job running" guard. The catch branch should keep producing a value of the same type, and that still needs a check when I touch it.

In `afterTextChanged`, the parameter `p0` is a generated-style name. Renaming it to `editable` and passing `editable.toString()` to `valueChanged` keeps the same semantics. A null `Editable` still becomes the string "null", exactly as before. No other code references these names. A test only needs to confirm that the shared text and the input watching are unchanged.